In InputController.handleInput, the pointer-index bits are stripped from the touch action with a hand-built literal mask that needs a comment to explain it. The mask should be written in a way that reads as what it is, with no change in behaviour, so the input code is easier to follow.

handleInput takes event.getAction() and ANDs it with ((1 << 8) - 1). A comment notes that this equals 0xff, the same value as MotionEvent.ACTION_MASK, and that it strips the pointer index bits so ACTION_POINTER_DOWN still matches. The behaviour is correct. The problem is readability: a reader has to work out the arithmetic, and the comment has to restate the platform constant by name. I'll use MotionEvent.ACTION_MASK directly and shorten the comment to say only why the mask is there.

Another option is getActionMasked(). I'm keeping the explicit AND so the statement keeps the same form and the comment still applies. MotionEvent is already referenced in this method's signature, so it should already be imported. Nothing else should need to change, because maskedAction and the per-pointer loop stay as they are. A test could confirm that ACTION_POINTER_DOWN with a nonzero pointer index still produces the same masked value as before.